The invoice settings data layer offers no way for the app to turn inventory tracking on or off, or to save the chosen invoice template in the new template format. Screens that need these settings cannot persist them to the backend. Both operations should be available through the invoice settings repository and report success or failure like the other settings updates.

InvoiceSettingsRemoteRepository implements InvoiceSettingsRepository by sending each request through the private call helper. That helper wraps a suspend Retrofit-style Response into an AppResult, so every operation handles errors the same way. Updates such as updateDiscountSettings and updateNewInvoiceTemplate return AppResult<GenericResponse>. Nothing exists yet for inventory tracking or for the newer template update payload, so I need two more operations. I will declare them on the interface, returning AppResult<GenericResponse>, and implement them the same way as the existing ones. The names are trackInventorySetting, taking TrackInventorySettingRequest, and updateInvoiceTemplate, taking UpdateInvTemplateRequest.

I am keeping updateNewInvoiceTemplate and its UpdateInvoiceTemplate payload instead of changing it, because other callers probably depend on it. The new payload goes to a separate service method, updateTemplate. That means SwipeService needs trackInventorySetting and updateTemplate endpoints, and the two request model classes must exist. Any fakes or other implementers of the interface also have to implement the new methods. A test should check that each method calls the matching service endpoint, and that a successful response maps to a success AppResult while an error or thrown exception maps to a failure, the same as the existing methods do.